The edit-password screen no longer builds against the current view contract. The contract appears to expose the old, new and confirm passwords as read-only properties and no longer declares several callbacks the fragment still marks as overrides. Those callbacks are success, the per-field errors, the tip toast, the change flag, back-press tracking and wrong-password. The fragment should compile and satisfy the contract again. Password reading (trimmed, empty when missing) and every existing callback behaviour must stay exactly the same.

The fragment implements `EditPasswordContract.View` plus one more interface. It marks `editSuccess`, `showOldPasswordError`, `showConfirmPasswordError`, `showNewPasswordError`, `showTip`, `isChange`, `onBackPressed` and `passwordNotCorrect` as overrides. It also supplies `getOldPassword`, `getNewPassword` and `getConfirmPassword` as overriding functions. The contract now probably declares the three passwords as Kotlin `val` properties and drops the other callbacks. That leaves these functions as overrides of nothing, and the property members go unimplemented, so the class fails to compile.

The smallest fix that keeps the contract as the source of truth is to align the fragment with it. I turn the three getters into `override val oldPassword`, `newPassword` and `confirmPassword`, each with a custom getter. The getters keep the existing logic: the text of the matching `editText`, trimmed, or `""` when the EditText or its text is null. The other eight functions keep their bodies and become plain public members. I don't add these callbacks back into the contract. The contract's shape looks deliberate, and this file is the only one I'm changing. The `isAdded` guard in `editSuccess` and the record-only nature of `onBackPressed` stay as they are.

Callers still need a look. The presenter or anything else holding the view through the contract type can no longer reach `editSuccess`, `passwordNotCorrect` or the error methods through that type. Kotlin callers must also switch from `getOldPassword()` to property access, while Java callers keep the generated getters. I also need to confirm that no overrides in this class still depend on removed contract members, such as the loading show/dismiss pair. A test should check that each password property trims surrounding whitespace and returns an empty string when the field is empty. It should also check that `editSuccess` does nothing once the fragment is no longer added.